Callers across the app still reach user state through getter- and setter-style calls such as getUserId(), getUserInfo() and setVisitor(). UserManager and some view models are moving to Kotlin property access. Call sites, including the analytics common-field builder, need updating to compile and behave as before.

In BuryingUtil, the common analytics fields fill "uid" from UserManager.instant.getUserId(). They fall back to "0" when the value is null or empty. Once UserManager exposes userId as a plain property, that call style probably no longer fits. Other spots need the same change: userInfo, deviceToken, mName, isVisitor, and the view model's isShowSetting, isShowFollow, isShowSexCity, isShowVisa and isShowVisaRedDot. Keeping Java-style wrapper methods on UserManager would avoid touching callers, but it leaves two ways to read the same state, so I update the callers instead.

The logic here must not change. A null or empty id still sends "0", and a real id passes through unchanged. The property is read twice, once for the check and once for the value, just as the getter was. The common fields are still applied before the caller's entries. A test should pin "uid" to "0" for a null and an empty id, and to the actual id when logged in.